The navigate interaction's `destination` can legitimately be null, but the response adapter only writes it as a non-null string. Serializing a navigate interaction with no destination should produce `"destination": null` instead of failing, matching how sibling fragments handle optional strings.

Right now `toJson` writes the "destination" name and then passes `value.destination` to `StringAdapter`, which only accepts a non-null `String`. Once `destination` is treated as optional on `NavigateInteractionProperties`, that call either won't compile or can't cope with a null value. The fix is to write it through `NullableStringAdapter`, which emits JSON null for a null value and the plain string otherwise. `StringAdapter.nullable()` would do the same job, but `NullableStringAdapter` is the form the neighbouring adapters already use (`ServerInputProperties` `value`, and now `key`; `AnalyticsInteractionProperties` `payload`). Using it keeps the generated style consistent.

The `StringAdapter` import probably stays because something else in the file may still use it; that needs a check. I also need to look at `fromJson` and the model's `destination` type, so reading and writing agree on nullability. A test should serialize a navigate interaction with a null `destination` and check that the key is still written, with a JSON null. It should also confirm that a non-null destination serializes exactly as before.